Building info panels reach a building's level through its stats object, `building.getStats().getLevel()`. This is verbose and ties the UI to how stats are stored internally. The defense info panel should ask the building directly for its level, consistent with the other upgrade panels, and show the same values as before.

In DefenseInfoPanel two spots read the level as `building.getStats().getLevel()`. One feeds `getFogLevelValue`, where the result is divided by 100 and truncated for display. The other feeds `getLevelValue` for the name label. The building type is probably gaining, or already has, a direct `getLevel()` that returns the same integer. So I replace both chained calls with `building.getLevel()`. The fog division, the truncation and the sharedList calls stay exactly as they are. DefenseDetailPanel gets the same edit, and there `isMaxLevel()` still goes through `getStats()`, which I leave alone.

This ties into a wider rename. Elsewhere the method that returns a `BuildingLevel` object becomes `getLevelInfo()`, which frees the name `getLevel()` for the plain number. I need to confirm that `building.getLevel()` on this type returns the int, not the level object. If it returned the object, these calls would not compile.

A test should check that the fog value and level value shown for a building match what they were before, including the truncated fog value.